On the main screen, when one particular resolve task finishes with an empty video URL, the progress dialog closes and nothing else happens. The other resolve tasks show an error toast in this case. This one should show the same error message, so the user knows the lookup failed.

In this task's completion handler on MainFragment, the code first dismisses ProgressDialogHolder.progressDialog and swallows any exception from that. It then checks this.videoUrl. If the URL is not empty, it wraps it in a single VideoUrls entry labelled "480" with mp4 and opens the sheet using this.trimmedUrl and the URL. If the URL is empty, there is no branch, so the user sees the spinner disappear with no feedback. The comment even calls this out as different from the other resolve tasks.

I want to match the other tasks, not invent a new message. So I add an else branch that calls showToast with R.string.some_error_occured, using this.fragment's requireContext(), and I rewrite the comment to say the behaviour now matches. One caution: requireContext() throws if the fragment has detached by the time the task finishes. I should probably check how the sibling tasks handle that. A test should pin down that an empty videoUrl gives the toast and no sheet, and that a non-empty one still opens the sheet.